The gold outline around the selected color swatch in the nation settings screen uses its own hardcoded color value. Every other gold border on the screen takes its color from one shared definition. The selection outline should follow that same definition, so that changing the screen's gold accent changes the swatch highlight too and it never drifts out of step.

When isSelected is true, the swatch loop draws the 2px selection outline as four fills outside the tile: top, bottom, left and right. Each fill passes the raw literal 0xFFC89B3C. This is probably the same value the screen keeps in COLOR_BORDER_GOLD. Since nothing else in the file changes, I expect that constant to be declared and used elsewhere, but I still need to confirm its value matches. If it doesn't, this change shifts the highlight's shade, and I need to decide whether that is acceptable. The risk with the literal is that someone retunes the gold constant and the swatch outline silently keeps the old shade.

The fix is to pass COLOR_BORDER_GOLD to all four strips. I'd rather reuse the screen's existing constant than add a second swatch-specific one, because the outline is meant to match the other gold borders, not vary on its own. Geometry stays the same, and so do the white check mark drawn with 0xFFFFFFFF and the unselected path. Rendering is hard to unit-test, so the main check is visual: the selected swatch's outline should look identical to before if the values match.